The maximum number of profiler sources is written as a bare 64 in several places. It appears in the snapshot's sources list and in each producer's sources list, for both the named codec and the network stream codec. The server profiling session also checks the registered source count against a literal 64. These values must agree, because the active set is a long bitmask with one bit per source. Please define the limit in one place that all of these refer to, so they cannot drift apart. The serialized format and runtime behaviour should stay exactly as they are today.

At the moment the profiler window snapshot record limits its top-level sources list to 64 entries. It does this twice: through `sizeLimitedListOf(64)` on the registry's `byNameCodec()`, and through `ByteBufCodecs.list(64)` on the registry stream codec. The nested `Producer` record repeats both limits for its own sources list. In the server profiling code, `Session` has its own check: if `ProfilerSource.count()` is greater than 64, it throws an `IllegalStateException`. The comment next to that check gives the real reason for the number. The active set is a long bitmask with one bit per source index, so 64 is a hard ceiling set by the width of a long.

The trouble is that these are five separate literals with nothing tying them together. If someone later moves to a wider mask or changes the limit, they have to find every 64. Missing one would leave the session accepting a count that the codecs reject during encode or decode, or the reverse. For this particular 64, the right place to keep the number is next to the source registry itself, as `ProfilerSource.MAX_SOURCES`. Every codec and the session check then read that same value.

Another option would be a private constant inside the snapshot record, similar to the existing `MAX_PRODUCERS` and `MAX_COLUMNS`. That would only cover the codecs, though, and the session check would still need its own number. The limit is a property of sources, not of snapshots, so it belongs on `ProfilerSource`. I am deliberately leaving the 240 literals in `Producer` alone. They are about ticks, not sources, and they fall outside this task.

The comparison in the session keeps its meaning. It still uses a strict greater-than, so exactly 64 sources remains allowed and the 65th throws. The exception message still says "At most 64", and I will leave that text unchanged. Its wording is fixed text, so if the constant ever changes, the message would also need updating. Because the constant's value is still 64, the wire format and the JSON list limits stay identical. Any snapshot that was valid before is still valid, and clients and servers built with and without this refactor should agree.

Beyond the session and the two record codecs, I should search the project for any other 64 that really means the source cap. For example, bitmask code that shifts `1L << index` might check the bound separately, and that would probably benefit from the same constant. I won't assume such places exist; I'll check. `MAX_SOURCES` also needs to be a public static final int on `ProfilerSource`, so that both the codec file and the session can reach it.

For tests, the useful things to pin down are the boundary behaviours. A snapshot or producer with exactly `MAX_SOURCES` sources should round-trip through both `CODEC` and `STREAM_CODEC`, and one with `MAX_SOURCES + 1` should fail in both. Constructing a session should succeed when the registry holds `MAX_SOURCES` sources and throw when it holds one more. A simple assertion that `MAX_SOURCES` does not exceed `Long.SIZE` would also guard the bitmask assumption against a future edit that raises the constant carelessly.